In the bus-finding request code, the JSON body built from mFindBusRequest is held in a local named createBusAgentReq. That name suggests an agent-creation request, which misleads anyone reading or changing the search logic. It should get an accurate name, with no change in behaviour.

Right now the search screen uses Gson to serialise mFindBusRequest into a JSONObject. It passes that object as the body of a POST to the "/bus/find" endpoint, with the Bearer token header attached. The local holding that body is called createBusAgentReq. That reads like it was carried over from some agent-creation flow, and it says nothing about what the request does. I'll rename it to jsonParams, a neutral name for request parameters. I'm not inventing a more specific type name, because the object is only a JSON form of the filter.

The rename touches only the declaration, the assignment inside the try, and the constructor argument to JsonObjectRequest. The URL, the method, the listeners and the header code stay as they are. Other screens have similarly misleading names, such as seatRequest for a booking search and KeyListenerInit for starting the print service. They are being tidied in the same pass. No test is needed beyond checking that the code compiles and the search still posts the same body.